The sensor-reading sources refer to the reactive library through short, unclear names (a type `l`, a subject type `io.reactivex.j.c_2`, an emit method `a`) instead of its public RxJava types and methods. That makes the code hard to read and maintain. The sources should use the library's real names for observables, subjects and emission, with behaviour unchanged.

Right now `SensorSource` imports `io.reactivex.l` as its observable type. Its `startSource` takes a subject typed `io.reactivex.j.c_2` and pushes readings with `subject.a(...)`. Each reading is `SensorEventData.fromEvent(sensorEvent, System.currentTimeMillis())`, built inside `onSensorChanged`. Its `transform` hands back the stream it receives. In RxJava terms these are `Observable`, `PublishSubject` and `onNext`, so I am renaming to those and leaving the logic as it is. The delivery thread, the listener and the pass-through `transform` stay the same.

The overrides have to match `RxSubject`, so its abstract `startSource` and `transform` signatures probably change at the same time. Every other subclass changes too: the time-zone, Wi-Fi, battery and scan sources. Their chained operators get the same treatment, for example `replay(1).autoConnect()`, `replay(1).refCount()`, `hide()` and `flatMap` with `fromArray`. A test should check that one sensor event yields exactly one `SensorEventData` on the subject and that `transform` is still an identity.